DefaultHandler imports its JSON classes from a `json` package (`json.Gson`, `json.JsonValue`, and so on) instead of the standard Gson library. Other parts of the project use Gson. This handler should use Gson too, so the whole project depends on one JSON library and builds against it.

Today DefaultHandler imports Gson, JsonObject, JsonParseException and JsonValue from a package named `json`. It parses each item with `gson.fromJson(data, JsonValue.class).getAsJsonObject()` and then removes "_links" before hashing. The surrounding code in the project is moving to `com.google.gson`: the item parser, TransportModel, JsonUtils and PromoClient are all switching to it. If this file keeps its old imports, it depends on a different JSON package from everything else. Gson has no JsonValue type. Its generic tree type is JsonElement, which also offers getAsJsonObject().

So I point the four imports at `com.google.gson` and use JsonElement in place of JsonValue in the fromJson call. The rest of the method keeps its logic: it still requires an object at the top level, still removes "_links", and still hashes. One thing to check is that the JsonParseException caught further down is now Gson's. Gson's JsonSyntaxException is a subclass of it, so malformed input is still caught. A test should confirm two things: two items that differ only in "_links" get the same itemid, and invalid JSON is still handled rather than crashing.